The enum that says whether a user registers or logs in by email or by phone is named `DeviceRegisterCallback` and lives in the `device` package. The name reads like a callback, and one Kotlin file already imports it under an alias to call it `LoginType`. The type should be known as `LoginType` in an auth-related package, so the login and register code reads plainly. Behaviour stays as it is.

In this click dispatcher, the register button branch hides the keyboard and then reads `this$04.registerKind`. It compares that value against `REGISTER_EMAIL` and `REGISTER_PHONE` to decide which fields to check: email and password in one case, or phone number, code and password in the other. The value is typed as `DeviceRegisterCallback` from `device`. That type is really the login/register method, and the presenter already calls it `loginType` in `saveLoginMethodCache` and stores it under the `LOGIN_TYPE` key. I'm moving it to `auth.LoginType` rather than adding another alias. A Kotlin file already uses `import ... as LoginType`, so the intended name is clear, and renaming the type itself removes the need for aliases everywhere.

Here I only change the import, the local variable's type and the two comparisons. The local variable keeps its name `deviceRegisterCallback` to keep this step small. The constant names and their order must stay exactly the same. `saveLoginMethodCache` persists `ordinal()` through Hawk, so any reordering would change what already-saved values mean. Every other user needs the same swap: the fragments, the presenter, `OpenAccountDialog`, and the Kotlin alias import. The build should show me any I miss. A test should check that the ordinals of `REGISTER_EMAIL` and `REGISTER_PHONE` are unchanged and that each register kind still runs the same validation path.